UI tests cannot press the edit or delete icon buttons on an alert card in the alerts manager, because those buttons show no text and the screen helper only finds things by visible text. Tests need to press them so editing and server-side deleting of alerts are covered.

The test's Screen helper finds nodes by text and acts on them, like type, which sets text on the first node with SetText and then calls idle(). That works for labelled controls. The alert card's edit and delete buttons are icons, though, so no text leads to them. The card does show the alert's text, so I can start there. I climb parents from the first node whose text contains the string until I reach one with an OnClick action, treating it as the card. Then I walk its descendants depth-first in children order, keep only the clickable ones, invoke the nth, and idle().

I prefer this to giving the icons content descriptions and matching on those, because that would change the UI just for tests. Edge cases: first() throws if no node matches. If no clickable ancestor exists, checkNotNull fails with "nothing to tap at" and the text. An nth past the end is an index error. The climbed-to node is not in its own walk, so only inner clickables count. Button order follows the semantics tree, so a test should state which index is edit and which is delete. It should also check that delete drops the card only after the server confirms, and that edit opens the editor with that alert.